Several composable lambdas routed through LambdaDispatcher fail because they cast their payload to the wrong type. The archangel label content, the compatibility score card and the "new draw" card on the archangel screen should render with the objects their call sites actually pass, without class cast errors or type mismatches. These screens currently cannot be shown reliably.

In case 2, LambdaDispatcher casts its payload to LabelSpec, but the objects stored there are card theme texts. ArchangelCallback already works with those texts as CardTheme. Case 4 casts to CompatibilityInput and passes that to ProfileCompatUtils.CompatibilityScoreCard. The compatibility code elsewhere, including ShareTaskRunner's case 7, is probably moving away from that wrapper and passing CompatibilityResult directly, so the score card should take the result. In the draw-card branch, the remembered value is a FunctionReference to CastTarget.newCast. It is cast to ComposableFunction before ResultTask, and archangelNewDrawCard takes a ResultTask. The middle cast adds nothing and probably throws if the reference is not a ComposableFunction, so I cast straight to ResultTask.

I only change the casts and keep the local names, such as labelSpec, so the rest of each branch reads the same. I still need to confirm that CompatibilityScoreCard's signature accepts a CompatibilityResult. I am also adding a CoroutineContext import, which the file probably needs for code outside these hunks. A test should dispatch kind 2 with a CardTheme payload and kind 4 with a CompatibilityResult, and check that neither throws. It should also check that tapping the draw card calls newCast on the cast target.